Refreshing the proposal list from the server seems to leave database cursors open. Each rebuild of the list should close the cursor it replaces, so no cursor window stays open. Leaked cursor windows waste memory and trigger close-guard warnings. The server-job test should catch any regression.

After a server refresh, the ServerJobsTest test checks the drawer counters and that the list is no longer refreshing. It does not check whether resources from the previous list state stay open. The adapter behind the ProposalListFragment is probably handed a new cursor on every rebuild without the old one being closed. If so, each refresh strands a CursorWindow until garbage collection, and the close guard reports it. The fix belongs in the code that swaps or rebuilds the cursor. I still need to look at exactly where that happens.

For the test I want something cheap that holds under Robolectric. ShadowCloseGuard collects close-guard errors, so after the refresh I can walk getErrors() and assert that no stack trace, turned into a string with Log.getStackTraceString, mentions CursorWindow. Matching on that text keeps the check narrow, so unrelated close-guard reports from other resources do not fail it. Other files are being tightened alongside this, including transaction cleanup on a bad insert and filter loading with missing keys.